On the in-call speaker page, tapping a video cell does nothing. The cell is not selected, the call does not focus on that participant, and the toolbars do not appear. The speaker page's cell group and its whiteboard and drawing views should all report to the page's listener, so a tap selects the cell and toggles the toolbars the way the other pages do.

The speaker page's `SpeakerVideoGroup` is created in `VideoFragment.initViews` and passed to `addCellGroup`, but it never gets a callback, so its clicks and its whiteboard and draw events go nowhere. `SpeakerVideoListener` already expects the field to be called `speakerGroup`, not `speakerVideoGroup`. I'll give `addCellGroup` a kind and have it build a `SpeakerVideoListener(this, kind)` for the group; the speaker page uses kind 1. The whiteboard and draw views then share that same callback, so one listener handles everything. I'm renaming the field to `speakerGroup` so every user agrees with the listener.

This consumer only reads the field, so here I just follow the rename. The whiteboard-start branch keeps its null check: it hides the overlay if it is visible, sets `SpeakerVideoGroup.E`, and then calls `v(null)`. The other branch still calls `w()` only when a group exists. `CallbackHandler` and `SpeakerWhiteboardTest` need the same rename. A Robolectric test should tap the second cell on the speaker page. It should check that the cell becomes the selected cell, the current key becomes that cell's id, and the toolbar-shown state turns true. A second tap should hide the view the test checks.